The game screen cannot open the server-requested input dialog with command id 16081. The server sends that id, but the screen does not treat it as one of its own commands, so no form appears and the player has no way to answer. The screen should open the multi-field input form for 16081, just as it already does for 88816 and 88838, with an OK button and a close button.

The screen keeps a COMMANDS array of GameCanvas command ids that only it opens, and it dispatches on the id. Ids in TEXT_COMMANDS get the single-line inputField. 88816 and 88838 get GameCanvas.formInput.show, with an OK button routed to GameCanvas.instance under the same id and param, plus a close button bound to 8882. Because 16081 is missing from COMMANDS, the screen probably never claims it, and nothing in the dispatch opens a form for it. So when the server requests that input, the player sees nothing.

The fix has two parts. I put 16081 into COMMANDS so the screen recognises it. Then I add it to the branch that already handles 88816 and 88838, not to TEXT_COMMANDS, because this request needs the form-style input rather than the one-line field. Nothing else should change, but I still need to check that GameCanvas's action handler knows what to do when OK comes back with 16081 and whatever param it carries. I also want to confirm that no other screen claims 16081. A test should check that 16081 opens formInput with the label, that OK fires id 16081 with the original param, and that close fires 8882.